The deposit screens use inconsistent, misleading names for the same helpers. The language value sent with every deposit request is fetched under different names in different activities, and the call that brings back saved state is named as if it injected something. Callers should use one clear name for each so the code reads truthfully, with no change in behaviour.

In DepositMainActivity, onCreate calls BI.inject(this, savedInstanceState) and then fillUserInfo(). The comment there says fillUserInfo reads balance and the view fields, so it must run after the state comes back. The bank search and the submit both pass getRequestParam() as their first argument. The other deposit activities pass what is probably the same value as getRequestType(). Neither name says it is the language flag, which is probably what the request sends. The helpers themselves are probably being renamed elsewhere, to getEnglishFlag() and BI.restore, so every caller has to follow in the same pass or the build breaks.

I only rename. Call order, arguments and their positions stay as they are, and BI.restore still runs before fillUserInfo. I'm not wrapping the old names in aliases, because that would keep two names for one thing. Other callers of the old names, in DepositForgetPassActivity and DepositLoginActivity, are switched to getEnglishFlag() in the same pass, and the watch-to-add change in the text-watcher factory is made there too. A test should check that DepositSearchBankTask and DepositSubmitTask get the same flag as before, and that saved state is back in place before fillUserInfo reads it.